Several activities use throwaway local and field names such as `truc`, `vieww`, `textt`, `questiion` and `intro_2`, which say nothing about what they hold. That makes the code hard to read and maintain. Each should get a name that describes its role, with no change in behaviour.

In MainActivity, when preferences contain "personalizedQuestion", the code looks up button88, stores it in a final local called `truc` and attaches a click listener. The listener turns off the button's own sound effects and plays the click sound. The name `truc` gives no hint of what the button is. I am renaming it `questionlists`, because the button leads to the personalized question lists. Only the declaration, the setOnClickListener call and its one use inside the listener change: the findViewById lookup on R.id.button88, the setSoundEffectsEnabled(false) call and the MediaPlayer handling stay as they are.

The same cleanup applies to the other activities: `vieww` becomes `page` in rules, `intro_2` becomes `video` in intro, and `textt` and `questiion` become field-specific names. The rest of the project still needs a check for leftover uses of the old names. Nothing visible to users changes, so it is enough that the app compiles and the button still responds as before.